Starting playback from the watch history list is broken. The quality-picker code calls a cast-menu method on the view holder that it does no longer offers under that name. It also opens the multi-link chooser through an unclear `k()` call instead of the dialog's normal show call. The per-button helpers are all private, so the separate click-listener classes that the chooser buttons use cannot reach them. I want this flow to build and behave correctly again. Picking a link should go to the cast menu when a cast session is connected, the chooser should appear, and each button should run its player path.

In the multi-link branch, this observer builds an alert dialog of qualities. When the user picks entry `which`, a connected `CastSession` takes priority and the URL is passed to `WatchHistorydapter.MainViewHolder.showCastMenu`. Otherwise the local player chooser is built. The single-link branch follows the same priority but always uses entry 0. When `sourcesList` is null in the multi-link branch, the code only shows a "NULL" toast. Each player button (VLC, MX Player, web cast, in-app `playMovie`) has its own helper, and each helper hides the bottom sheet afterwards. The two close handlers dismiss the sheet instead. All of these helpers are declared `private`.

The first problem is the naming. The view holder's cast entry point is probably `castMenuSelected`, since the sibling `$8$2` observer needs the same rename, so `showCastMenu` does not resolve. The alert dialog is opened with `alertDialog.k()`. That name is unclear, and the intent is plainly `show()`, so I call `show()` directly. The second problem is visibility. The button listeners are separate classes such as `WatchHistoryObserverClickListener`, and they dispatch on a `variant`. They need to call these helpers on an owner instance. While the helpers are `private`, those classes cannot reach them. One listener still calls a static-style `openFirstWithAzTool` on this class, and this class has no method by that name. The single-link web cast helper here is `playFirstWithWebCast`, so the listener should call that.

The fix is to relax each helper from `private` to package-private and keep every body as it is. That is enough for listener classes in the same package to call them, presumably where they live, and it keeps them out of the public surface. I prefer this to making them public. I also prefer it to inlining the behaviour back into lambdas. The `$8$2` observer is moving away from lambdas and toward named listener classes such as `WatchHistoryEpisodeClickListener` and `HostsViewClickListener`. Reverting here would make the two observers inconsistent. I also don't want a `showCastMenu` alias that forwards to `castMenuSelected`, because that would leave two names for one action.

Some edge cases need care, and none of them should change behaviour. The multi-link path indexes `sourcesList` with `which`, and the single-link path always reads index 0. The VLC and MX paths also call `media.getVideos().get(index)`. The bare `get(index)` in the MX helpers only reads the value and discards it. I leave it as it is, and it still needs `getVideos()` to hold that index. The close handlers keep calling `dismiss()`, while the player paths keep calling `hide()`. The null-list toast stays exactly as it is.

Beyond this file, the `$8$2` observer also has to call `castMenuSelected`. Its inline lambdas become the new listener classes. The `$8` observer's helpers need the same visibility change, and its `playStream` calls become `playMovie`. `WatchHistoryObserverClickListener` has to call instance methods on a cast owner: `playFirstStream` for variant 0 and `playFirstWithWebCast` for variant 1. The new listener classes probably need a similar check so that each variant maps to the intended helper.

A test should pin down a few things. With a connected session, picking quality `which` must reach `castMenuSelected` with the URL at `which`, and no player dialog may appear. With no session, the chooser must actually be shown. In the single-link case, the URL at index 0 must be used. The listener with variant 1 should trigger the web cast path with the first URL and then hide the dialog rather than dismiss it. The close buttons should still dismiss.